The "Me" home fragment is hard to read and maintain. Its router calls go through an unclear helper, `g_2.d(RouterService::class.java)`, instead of the component library's public `Router.withApi` entry point. It drives the confirm dialog through setter calls, and it passes the call-service extras under a parameter name that may not match `toWebPage`. I want this fragment written against the same public router, dialog and coroutine-launch surface that the settings, web and car-list screens are being moved to. Every tap must still open the same screen with the same data, and every dialog must show the same text.

Today the fragment handles clicks on the user-info, car, trip, call, mall, order and setting rows. Each one gets the router service through `g_2.d(RouterService::class.java)` and then calls `toUserInfo`, `toCarList`, `toTripRecord`, `toWebPage` or `toSetting`. The no-car dialog is built in an `apply` block with `setRightText`, `setTopTitle`, `setTitle` and `setRightClick`. The pull-to-refresh listener and `showVehicleNullDialog` both start their work with `launch { ... }` trailing-lambda calls. None of this says what it does. `g_2` in particular is an unclear name, and anyone reading the screen has to guess that it is the router's API lookup.

The need comes from the neighbouring screens. The settings fragment, the web activity and the car list are all moving to `Router.withApi`, to property-style dialog configuration (`rightText = ...`, `rightClick = { ... }`), and to `launch({ ... })` with the block passed in parentheses. If this fragment keeps the old form, it will be the odd one out. If the old symbols are going away, it probably stops compiling. So I'll import `com.xiaojinzi.component.impl.Router` and call `Router.withApi(RouterService::class.java)` everywhere `g_2.d` appears.

I could import `withApi` directly, as the settings fragment does with `Router.withApi`. Here I'd rather keep the qualified `Router.withApi`, as the car-list activity does, because the call sites then say plainly which library object they come from. For the dialog, I'll switch the setters to property assignments on `DefaultConfirmDialog` to match the other screens. I still need to confirm that `rightText`, `topTitle`, `title` and `rightClick` are writable properties with those exact names. For the launches, I'll use the parenthesised form the other files use. I'm assuming the `launch` helper takes the block as an ordinary argument, which I should check against its declaration.

The call-service route needs real care. It builds a map of latitude and longitude from the current location and passes it to `toWebPage` under the named argument `extras`. The other call sites don't pass that map. I'll pass it as `bundle = extras` instead. That only works if `toWebPage`'s parameter is actually named `bundle`, so I need to read the `RouterService` declaration. If the name is wrong, the call fails to compile. If the map ends up in a different parameter, the call-service page loses its coordinates.

Behaviour must not move. The refresh block has to keep clearing `binding.refresh.isRefreshing` only after `appViewStore.refreshUser()` returns inside the coroutine. The trip, call, mall and order rows keep their early `if (!checkCar()) return`. The car row still shows `showVehicleNullDialog` when `viewModel.defaultCar` is null and otherwise routes to the car list. The setting row still routes without any car check. The dialog's right button still only dismisses. `showVehicleNullDialog` still calls `showConfirmDialog` with the `no_car_des` string and the `ok` right text. Beyond this file, other callers of `g_2`, of the dialog setters and of `toWebPage(..., extras = ...)` probably need the same treatment, and I'll search for them.

A test should pin down several things. Each click lands on the intended `RouterService` method. The call-service route carries latitude and longitude strings that match the current location. With no default car, the trip, call, mall and order rows open the confirm dialog and do not navigate. The dialog shows `car_null` as its top title and `no_car_des` as its title, and its OK button dismisses it. Finally, pull-to-refresh turns the spinner off only after the user refresh completes.